The Room insert adapter for MeetingTopicGroup still reads the entity's long, prefixed public fields such as meetingTopicGroupGuid. Those fields are being renamed and made private behind accessors, so this adapter stops compiling. It should bind the same six columns, with the same values, through the entity's accessors.

The bind method reads four values straight from prefixed fields: meetingTopicGroupGuid, meetingTopicGroupName, meetingTopicGroupActive and meetingTopicGroupFree. Business unit id and meeting type guid already go through getters. The entity now exposes getGuid, getName, getActive and getFree, so every binding should read from those. The bind order stays the same: guid, business unit, meeting type guid, name, active flag, free flag, with both booleans bound as 1 or 0. The column positions and null handling stay exactly as they are, so the stored data does not change.

Other adapters read the same entity. The update adapter binds the guid twice, at 1 and at 7 for the WHERE clause, so both reads need the same accessor. The MeetingTopic, MeetingType and attachment adapters need the same treatment, and I still need to look for any other place that touches these fields. A test should insert a group and check that the guid, name and both flags come back unchanged.